The import block at the top of this test file splits its imports into groups with blank lines. That does not match the formatting the project wants. The imports should form one continuous block with no blank separators, so the file follows a consistent style and formatter runs stop producing noise.

Right now the imports sit in clusters: static JUnit and Robolectric imports, then android.*, then de.blinkt.openvpn.core.C_2, then media, player, playlist, progressive, seeking, java.*, and org.junit. Each cluster is set off by a blank line. Those separators are the only problem. The order of the imports is already what I want to keep, and no import is missing or unused as far as I can tell. So I only drop the blank lines and leave every import statement and its position untouched. I won't reorder alphabetically or re-group, because that would add churn beyond what is needed.

Other files are being reformatted the same way, so I apply the same treatment here. No behaviour changes, so no new test is needed. The existing tests in this file should still compile and pass, since the imports they rely on stay exactly the same.